The mod-loading test is hard to read, and its checks are uneven. It drives the block, item and entity registries from two parallel maps, one for registries and one for expected counts, keyed by class and looped over. If one register fails, the message says nothing about which register it was. It also checks the creative tab on a hand-picked list of five items only, so a block item that lands in no tab goes unnoticed. I want each register checked plainly and on its own, and every block item required to carry a tab. The test should still be one readable method.

Today the test builds one map from register class to Forge registry and another from class to expected count: 12 blocks, 107 items, 9 entities. It then loops over the key set. For each entry it asserts that the registry holds exactly the object the entry resolves to. After that it counts block items and spawn eggs and checks that eggs map to the matching entity type. Finally it asserts that five named items sit in TAB_MYSTIC_ITEMS. The double-map indirection makes the expected numbers easy to misread. Map iteration order is also not fixed, so which register fails first can vary.

I'll pull the per-register check into a small static helper. It takes the register class, the registry and the count, and it is called three times in a row. That keeps the assertion logic in one place, and each call carries its own count next to its registry. I considered keeping the loop and turning the maps into a list of triples. A plain helper reads better and needs no tuple type.

For tabs, the useful invariant is broader than "these five items". Every BlockItem should have a non-null tab, checked via m_41471_, and that check fits inside the existing loop where block items are already counted. I'll keep one assertSame for WOOD_WITHER so the test still pins that the mod's own tab is the one used, not just any tab. The other four named items lose their specific tab check. I'll also fold the block-item and egg counts into one list comparison of 9 and 8, which reports both numbers together on failure.

Nothing outside this test needs to change for it. The other test classes, which now start the server in a BeforeAll hook, are a separate tidy-up. The test should pin down the exact per-register counts, identity between each entry and its registry value, a tab on every block item, egg-to-entity mapping, and the 9 and 8 split.